Feature news and state streams are read through the cryptic mvicore extension helpers `b` and `d`, or the `b_2` holder, which makes call sites unreadable. The wanted outcome is readable names across modules, starting with the search vacancy container interactor, with no change in behaviour.

Right now `SearchVacancyContainerInteractor` gets session news with `searchSessionFeature.b()`. It does this in two places: in `init`, where `connectCompletable` wires it to `reloadHistoryOnNews` for the life of the instance, and in `observeSessionNews()`. Nothing about the name `b` says that it returns the feature's News stream. Other modules call the same thing through `b_2.b(...)` and `b_2.d(...)`, or through fully qualified `com.badoo.mvicore.extension.b_2` calls, which is even harder to read. I am switching every call site to the descriptive extensions `newsObservable()` and `wrap()`. I am not adding local aliases per module, because those would just scatter more names around.

Here the change is only an import and two call sites. The `init` binding and the return type of `observeSessionNews()` stay as they are. The same swap has to happen in the aggregator and the view models. After that I should check that nothing imports the old `b`/`d`/`b_2` names anymore. The existing tests only need to keep passing. Session news should still trigger the history reload and still reach the subscribers of `observeSessionNews()`.